The check-in request callback does not compile or behave correctly against the current meeting profile view model. It decrements progress directly, can pass null host or guest entries into the account lookup, and builds the retry error with a stale parameter name. Check-in failures and retries need to work again.

Right now CheckinRequestCallback takes the weakly held view model and does viewModel.progress--. It searches hosts, guests and listOf(host, guest) for the matching accountId. On failure it builds MeetingProfileViewModel.ErrorAction with an action lambda that retries confirmMeeting. The view model changes progress through setProgress, and its own check-in path uses setProgress(progress + 1). So I will decrement with setProgress(viewModel.progress - 1) and not assign the property. The retry lambda parameter on ErrorAction is now named callback, so the named argument must change with it. host and guest are probably nullable, so listOfNotNull drops them when absent, and the find on it.id does not have to handle null elements. A null accountId still never matches.

The cancel and confirm callbacks need the same setProgress and callback edits. The view model now hands its check-in off to this class. A test should pin down three things: progress drops by one per callback, the account title lookup works with a missing host or guest, and the error's callback calls confirmMeeting.